The byte-search routine in ByteBufReader names its scratch buffer with a misspelling, `metches`. That makes the search loop harder to read and to grep for. Give it a clear, correctly spelled name, and keep the search behaviour exactly as it is now.

The search method takes a start index from the reader index plus `readerOffset`. It then walks the readable region, jumping to each occurrence of `content[0]` via `bytesBefore`. At each candidate it copies `content.length` bytes into a scratch array and compares them with `Arrays.equals`. The scratch array is called `metches`, which is just a typo for "matches". I am renaming it to `matches` in its declaration and at both uses, the `getBytes` call and the `Arrays.equals` call. It is a local variable, so nothing outside the method sees it. No callers or other files need updating.

Other files in the same sweep get similar cleanups: a misleadingly named class variable in PubsubManager, and a wrong category name in CacheManager. This file, though, gets no logic change. Allocation, bounds and the returned offset stay the same. A test would only confirm that existing search results are unchanged, for example for a found sequence and an absent one.